Several code comments name identifiers that do not match the names the code actually uses, such as the difficulty table, the enemy spawn routine, the direction buffer and the pest sprite array. Readers following these comments are sent looking for things under the wrong names. The comments should use the current names.

In this test, two comments refer to the wrong names. One calls the table behind the thirteenth level's speedBase and turnRange "levelTable", and the table is actually difficultyTable. The other describes the enemy placement in terms of spawnHazard, and the routine that does that placement is spawnEnemy. The assertions themselves already check the right state: levelIndex 12, speedBase 4 and turnRange 5, and the enemy is placed 30 to the right of headX. So only the wording is wrong. I rename the references and leave every value and call alone.

The same kind of drift shows up in other files. LevelBuffers.states should read directions, enemyFrames should read pestSprites, and a palette comment names endFrame where loadImageSet is meant. I fix those comments along with this one. Nothing about behaviour changes, so no test is needed beyond this existing one still passing.